The boarding-station row binding no longer fits its base class. HeaderBinding now holds its view model as a StationMarker and exposes its views as titleView, subtitleView, iconView, badgeView and dividerView. BoardingItemBindingImpl still takes the older view model type and reads the views under its own names, so the station list in the trip details screen cannot be bound. The row should bind to the station marker type, show the boarding time, hint, icon and name as before, and send taps and long presses on a station to the marker's listener.

Today BoardingItemBindingImpl extends HeaderBinding. Its setVariable, setViewModel, executeBindings and onClick all work with a BoardingItemViewModel. executeBindings reads viewModel.item to get the Trip.Boarding and viewModel.icon to get an ObservableInt. In onClick, source 1 calls listener.onItemClick(item, position) and source 2 calls listener.onLocationClick(item), both through BoardingItemViewModel.Listener. HeaderBinding now declares its field and abstract setViewModel with StationMarker, so the override's signature no longer matches. The subclass also uses names like timeText, hintText, iconImage, nameText and lineView that the base class no longer declares; it now has titleView, subtitleView, iconView, badgeView and dividerView.

For the views, the least invasive fix is to declare final fields in the subclass under the old names, each set from the base class view: timeText from titleView, hintText from subtitleView, iconImage from iconView, nameText from badgeView, lineView from dividerView. The sibling bindings in this change handle their renamed base views the same way. I could instead rewrite every read in executeBindings to use the base names, but that touches far more lines and risks mixing up the pairs. These aliases are plain field initializers that read the base fields after the super constructor has run, so they should point at the same view objects.

For the view model, I switch every place that uses BoardingItemViewModel to StationMarker: the cast in setVariable for variable id 9, the setViewModel parameter, and the local copies in executeBindings and onClick. The members get their new names. item becomes boarding, icon becomes iconRes, and the listener type becomes StationMarker.BoardingListener. Its callbacks become onBoardingSelected(boarding, position) for click source 1 and onBoardingLongPressed(boarding) for source 2. The source-2 callback now goes by a long-press name, so I need to check how the ClickListener for source 2 is attached, probably to the location view. I assume iconRes is still an ObservableInt so the existing icon read keeps compiling, but I will check that in StationMarker, along with position and listener. The import moves from tripdetails to app.trip.ui.

The null guards stay. If viewModel is null, item stays null and isHiddenLocation keeps its default of true. If listener is null, neither callback fires. The dirty flag 0x40L set in setViewModel stays the same, so the rebinding order should not change.

Beyond this file, the adapter or fragment that builds the row models and implements the listener has to move to StationMarker and the new callback names. Any layout XML that declares the variable type probably needs updating too. A test should bind a StationMarker with a known boarding, position and icon, then check three things: the time, hint and name text land in titleView, subtitleView and badgeView; the icon is set on iconView; and the location is hidden when latitude is empty. It should then fire click sources 1 and 2 and confirm onBoardingSelected receives the boarding and position, and onBoardingLongPressed receives the boarding. A null view model or null listener should not throw.